The confirm and dismiss buttons in the date picker, time picker and time-input dialogs render with nothing in them, because every `TextButton` is given an empty content block. Users see blank tappable areas and cannot tell which one confirms and which one cancels. All three dialogs (`MCFDatePicker`, `MCFTimePicker`, `MCFTimeInput`) need their usual confirm and dismiss labels shown again.

Right now each confirm and dismiss `TextButton` in `MCFDatePicker`, `MCFTimePicker` and `MCFTimeInput` receives a trailing lambda with no body. The click handling works. The date picker confirms with `selectedDateMillis` or falls back to `initialDate`. The time dialogs confirm with `hour * 60 + minute`. On the date picker, the confirm button is enabled only when a date is selected. None of these buttons draws a label, though. That is the whole defect: every button's content slot is empty.

I will pass the label composables through the named `content` parameter. That means `confirmActionTextComposable` for confirm and `dismissActionTextComposable` for dismiss, used for all six buttons. Writing a `Text` inline six times would duplicate strings, and the labels could drift apart between dialogs. Two shared label composables keep the three dialogs consistent. I still need to check that these two values exist with a type that fits `TextButton`'s `RowScope` content slot, and define them if they don't. Nothing else about the buttons changes: `onClick`, the `enabled` condition, colors and body content stay as they are. A UI test should open each of the three dialogs and check that both buttons show the expected label text. It should also check that tapping each labelled button calls `onConfirm` or `onDismiss` correctly, and that the date confirm button stays disabled until a date is selected.